In ShopFragment, updateTabVisibility copies the binding into a local variable before touching the tab views. The copy adds no value and makes the method harder to read. The method should use the view binding directly, and the sticky tab behaviour must stay exactly as it is.

Right now updateTabVisibility assigns binding to a local bindingCopy. It then reads the screen location of tableLayout through that copy and sets visibility on tableRelativeLayout and topTabLayoutRelativeLayout through it. The copy is never null-checked and never reassigned, so it adds nothing over the field. It looks like leftover scaffolding. I could keep a local under a clearer name, but that still leaves an unneeded alias. Using the binding field directly matches how the rest of the fragment probably refers to it.

The logic must not change. The calculation of newLocation stays as it is, the check is still newLocation <= 0, and the inline row still goes INVISIBLE while the top row goes GONE. The only thing that could differ is binding changing partway through a call, which does not happen on the main thread. A test, if any, should scroll so the offset crosses zero and check that the two rows swap visibility at that point, the same as before.